Event tags on the EventBus are scattered as raw string literals such as "refresh_library_continue" across the discover, category, rankings, me and content fragments. A typo in any one of them silently breaks the link between poster and listener. Every post and every switch case should refer to one shared, named definition of each tag, so they cannot drift apart.

In DiscoverBookFragment the scroll listener posts a sticky RxEvent tagged with the literal "refresh_library_continue". It carries -1 when dy is greater than 20 dp. It carries 1 when getScrollY() is at most 1 and dy is at or below -2 dp. CategoryFragment and RankingsFragment post the same literal. MeNovelFragment also posts it with a history entry, and probably someone switches on it elsewhere. Nothing ties these strings together. I am moving every tag to constants in the shared rxbus package of the common module, so the compiler catches misspellings and usages can be searched.

The constants have to be compile-time String constants, because the switch statements in the fragments use them as case labels. An enum or a runtime-built value would not work there.

For this file the only change is the import and the tag name. The scroll thresholds and args stay as they are. Each constant must hold the exact old string value, because other fragments and possibly code I haven't converted still match on the literal. A test should check that each constant equals its old string.